The test suite keeps several copies of the same small helpers. AccountTest and Serie each fill LoginActivity's name and password fields and tap the login button, and several test classes each read a TextView's text from a row. I want one shared copy of each, so the tests stay consistent and a change to the login screen only has to be handled in one place.

Right now AccountTest has a private signIn(name, password). It builds LoginActivity with Robolectric, sets edit_text_login_name and edit_text_login_password, clicks button_login and returns the activity. Serie.login repeats those same steps inline with the password "1234". There is a similar split for reading a row's text: PlaybackTest, PlayListTest and Ui each have their own text(view, id). The copies in AccountTest and Serie match almost line for line, so if a view id changes they can drift apart. TestSupport is already the shared helper class that every test package uses, so I am moving both signIn and text there as public static methods rather than making yet another helper class.

AccountTest then drops its private method and statically imports TestSupport.signIn. The call sites keep the same signature and return value, so none of the tests change their behaviour. AccountTest probably ends up with unused imports such as EditText and Robolectric, and I still need to check that. Serie.login keeps calling startServer before signIn, so the two SerieDetailsTest and SerieEpisodesTest tests that open a series through Serie.open probably don't need to start the server themselves anymore. I should confirm that Serie.open actually goes through login before I remove those calls. The existing tests are the check here: the sign-in tests should still see the stored user and SUBSCRIBED state.